Some SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare API numbers like 24 and 23. That makes it hard to see which Android release each branch targets. The checks should say which version they mean, and behaviour must not change.

AppUtils gates two calls on the API level. The HTML helper uses Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24 and otherwise falls back to the one-argument fromHtml. setExactAlarm uses setExactAndAllowWhileIdle when SDK_INT is at least 23 and otherwise calls setExact. Both numbers are bare integers, so a reader has to remember which release each one stands for. The notification channel helper has the same problem with 26.

I'm swapping each literal for its named constant: Build.VERSION_CODES.N for 24, M for 23, and O for 26 in NotificationHelper. These constants have exactly those values, and each check stays a >= comparison, so every branch picks the same code on every device as before. I'm using the framework constants rather than adding our own, because they are what lint and readers already recognise. It's probably worth searching the rest of the project for other bare SDK_INT comparisons. Since nothing changes at runtime, no new test is needed, and the existing behaviour on both sides of each threshold should stay as it is.